The background tasks in the account and card detail dialogs each return their result in a different way, with their own result type. This makes them inconsistent with each other and probably with the app's other async tasks, and harder to read and test the same way. They should all follow one shape, with no change in what users see. Unused constructors and test helpers should go as well.

Right now `asyncGetSabisu` builds its `ArrayList<HashMap<String, String>>` inside `doInBackground` and passes it to `onPostExecute` as the task's result type. `asyncSendSummary` does the same with an `Integer` status. I want both to be `AsyncTask<String, Void, String>` that return null. The real result lives in a field on the task: a final `services` list that `doInBackground` fills, and an `int status` that stays 0 when `IOException` is caught. I keep the field named `services`, so the body of `onPostExecute` that reads it does not have to change. `AsyncTask` guarantees that work done in `doInBackground` is visible in `onPostExecute`, and each instance runs only once, so a per-task field is fine. On `JSONException` the list stays partly filled, exactly as it does now. I also rename the `unused` parameter to `aVoid` in the other task, and I drop the one-argument constructor of `MyLinearLayoutPromotions` and `StandInTest.waitForDialog`, which look unused. I still need to check those have no callers.

Tests should pin down that the parsed services still reach `GlobalVars`, that a 200 status shows the summary-sent dialog and dismisses, and that a failed request does neither.